Network timeouts are hard-coded at each OkHttpUtils request in the login screen and across many other activities. Most are 12000 ms, and at least one map request uses 8000 ms. Changing how long the app waits for the server means hunting down and editing every call, and values can drift apart. The timeouts should be defined in one shared place, so tuning them later is a single edit.

Both requests in LoginActivity go through OkHttpUtils.get() with the User-Agent header. Each chains connTimeOut, readTimeOut and writeTimeOut with the literal 12000L. The same pattern is repeated across many activities, sometimes written as 12000 and sometimes as 12000L. One request in the device location screen uses 8000, and it does not set the agent header. Nothing ties these numbers together, so a change to the server's latency profile means editing dozens of lines.

I'll add a shared constant on Config, which already holds AGENT and SERVER_URL, and point every call at it. That is simpler than building a shared request helper, which would also touch the callbacks. I'll use a second constant for the shorter 8000 ms case rather than folding it into the main value. It should be a long, so it fits both the 12000L and 12000 call sites. Its value stays 12000 so behaviour doesn't change.

Comments that spell out 12000 ms may go stale if the value changes later, so they probably need rewording. I still need to search the rest of the project for other literal timeouts. Tests can be limited to asserting the constant values.